Across the form pages, right alignment on numeric inputs, totals and amount captions is set with the bare literal 4. Anyone reading the code has to know that 4 means SwingConstants.RIGHT. Some comments spell that out, and others repeat "alignment value 4" or "alignment 4" as though the number meant something by itself. In the employment form this covers the employment rate, net salary, car and private-share fields for both the man and the woman. The wanted outcome is that these calls state their intent by name, with the comments matching. Behaviour and layout stay exactly the same.

In the employment form page, every numeric TextInput calls setHorizontalAlignment(4). That covers the employment rate, net salary and total net salary fields, the car kilometre, days, total kilometre, costs and private-share fields, and the private totals, for both the man's and the woman's sections. The Javadoc on createManEmploymentRateField also says the inputs "set horizontal alignment 4". The value is right for Swing, because RIGHT is 4 in SwingConstants. The problem is readability. A reader has to know that mapping, and a stray typo such as 2 or 11 would pass review unnoticed, because the numbers carry no meaning in the source.

This is not a local quirk of one page. The same literal appears on TextRenderer, FormattedField, ValueField, TextLabel, DataField and AlignedTextElement in several other pages. One of those pages carries comments like "4 is the value of SwingConstants.RIGHT", which is a workaround for the missing name. So I am changing them all together. A reader should then see one consistent idiom everywhere instead of a mix of names and numbers.

I'll refer to SwingConstants.RIGHT directly and add the javax.swing.SwingConstants import to each touched file. Several alternatives come to mind. A project-level constant such as ALIGN_RIGHT would add a second name for something Swing already names. A static import would hide where RIGHT comes from, and RIGHT is a common enough word to clash. Some component classes might also expose the constant through inheritance, since JTextField implements SwingConstants. But TextInput, ValueField and the other custom types aren't all known to do so, and the qualified SwingConstants.RIGHT compiles regardless of their type hierarchy. For the employment page, the qualified name is the smallest and clearest option.

The main edge case is making sure every replaced 4 really is an alignment argument. Other integer literals sit right next to these calls: setOrder(520), the y offsets like 338.0 or 430.0, and element IDs in the other pages. Those must not be touched. I'm only rewriting the argument to setHorizontalAlignment. I also need to check each call that got 4 meant RIGHT and not some custom alignment scheme in the project's own components. The existing comments and the right-aligned intent described around them suggest RIGHT, but AlignedTextElement and the other custom classes deserve a quick look to confirm they interpret the int as a SwingConstants value. Some lines in the woman's section use odd tab-and-space indentation. I'll keep it as it is so the edit stays a pure rename.

The comments need updating too. The Javadoc here should say alignment RIGHT instead of 4. In the other files, comments that existed only to decode the number can shrink or go. Comments that carry real intent, such as keeping the amount caption lined up with the fields below it, or using the same alignment on every AlignedTextElement so columns line up, should be kept and reworded. A repo-wide search for setHorizontalAlignment with a numeric argument will show whether any remaining pages still use the literal.

Since the constant's value is identical, nothing at runtime should change. A test worth keeping would build the employment page and check that the numeric components, for example manNetSalaryFieldComp and womanCarPrivateTotalFieldComp, report a horizontal alignment equal to SwingConstants.RIGHT. Ideally it would loop over all of them so a future copy-paste of a wrong value gets caught. Beyond that, compiling with the new import and a visual check that the amounts are still right-aligned is enough.